Callers of the shared argument checker use several different method names for the same operation: checkArgs, check, checkedInt, checkNotNullAndGetInt and checkedFlags. They should all go through one consistently named entry point, so the code reads uniformly and can be maintained in one place.

In ViewModelHost, the flag word comes from ArgumentsChecker.checkArgs. It receives the changed-flags Number, the container with its name, and the renderer with the name "$unused$var$". The result decides whether the (changedMask & 6) == 0 branch runs and sets the container's change bits. Other composables make the same call with the same argument shape under different names. The aim is for all of them to call checkArguments. The argument list is the same at every site, so that is the only change here. Returning the same int keeps every later bit test as it is.

I only rename the call at each site. I don't add an alias or keep the old names, because that would leave the spread of names in place. I still need to check that ArgumentsChecker actually defines checkArguments with this signature. I also need to find any caller still using an old name. A test should pin down that checkArguments returns the same flag value as before and still rejects a null container or renderer.